The option chain mini screen still builds its text styles by calling `fontStyle` as an extension on `Style.Inter(...)`. Other screens are moving to a form where the font style is passed to `fontStyle` as its first argument. This screen should match, so the codebase uses one calling convention and the screen keeps compiling against the shared font helpers. It covers the column headers, the auto-refresh notice, the call/put LTP cells, the strike price, the built-up label and the expiry dropdown. Every piece of text must look exactly as it does now: same weight, colour, size and alignment.

Every `Text` in this file gets its style the same way. It takes a `Style.Inter(...)` with some `Weight` (Normal, Medium or SemiBold) and calls `.fontStyle(...)` on it, passing a colour and a size. Most calls name the arguments `color` and `fontSize`. One call, for the auto-refresh message, passes `pmlThreeGrey600` and the `fontDimension(CoreR.dimen.margin_12dp)` size by position. The same pattern shows up in the header row of `OptionChainMiniItemState`, the call and put halves of `UI_OptionsLTPItemCard`, the strike price cell, the built-up text in `UI_OptionsLiteAtTheMoneyItem`, and the label in `OptionChainExpiryDropdownMenu`.

The reason to change is consistency with the rest of the project. Files such as `MtfTitleItem`, `PayLaterSubTitleItem`, `TraderEquityEmptyCard` and `ScalperTabPageContent` are all moving from the receiver-style call to `fontStyle(style, ...)`, with the `Style` value as the first argument. Some of them, such as `MtfTitleItem` and `PayLaterSubTitleItem`, also move `R.dimen.x.fontDimension()` to `fontDimension(R.dimen.x)`. This file already calls `fontDimension(...)` as a plain function, so only the `fontStyle` calls need touching here. The extension form is probably being retired or demoted. If this screen is left alone, it would either stop compiling or stay the odd one out. Before I rely on that, I still need to check how the shared helper is declared and what parameter names it has.

The cleanest route is a mechanical rewrite. I move the `Style.Inter(Weight.X)` receiver into the first argument position and leave everything after it as it is. That keeps the named `color =` and `fontSize =` arguments in this file, and the positional call in the auto-refresh text keeps its order. Kotlin allows named arguments after a leading positional one, so nothing else needs adjusting. I could pull the styles out into shared `TextStyle` values, since the three header cells use the same Normal/grey500/10dp combination. That would change structure and widen the review, though, and the goal here is a like-for-like call-site migration across many files. I'll leave any deduplication for later.

The edge cases are mostly about argument binding. In the positional auto-refresh call, the colour and size have to land in the same parameters as before. That means the function form must keep the colour-then-size order after the style argument; I need to confirm this against the helper's signature. The two percentage cells compute their colour from `Helper.Scrips.getReturnsColor(...replaceToDouble())`. That expression moves unchanged, so the gain/loss colouring should stay as it is. The `textAlign`, `lineHeight`, `maxLines` and `modifier` arguments sit on `Text` itself, not inside the style call, so they are unaffected.

Beyond this file, the same rewrite has to reach every remaining caller of the extension form. The sibling files show other named parameters in use, such as `size =` in `ScalperTabPageContent` and `dimension =` in `PortraitHeaderActionSegmentContent`. Those names probably need to match whatever the function form declares. Imports may also need updating wherever the extension was pulled in by name. A project-wide search for `.fontStyle(` should find any leftovers.

For verification, the main guarantee is that the module compiles and that each text renders with the same `TextStyle` as before. If screenshot tests exist for the option chain mini card, the LTP row and the expiry dropdown, they should come out pixel-identical. A small unit check could also compare the result of the function form with the old extension for a given weight, colour and size, while both forms still exist. That check should cover the positional case, so that the argument order stays fixed.